The JSON and XML response callbacks resolve their target type with a lot of hierarchy-walking and error handling that their actual usage never calls for. Every use is an anonymous subclass naming its entity directly (BannerEntity, CheckPlay, for example). The lookup should be reduced to match that usage and be easy to read.

Today getTargetType in JsonCallback climbs the superclass chain until it reaches the class whose parent is JsonCallback. It then reads that class's generic superclass and throws an IllegalStateException if no type argument is present. XmlCallback does the same. It also unwraps a parameterized argument to its raw type and rejects anything that is not a Class. The machinery covers intermediate subclasses and generic arguments. As far as I know, callers only create anonymous subclasses such as new JsonCallback<BannerEntity>(). For that shape, getClass().getGenericSuperclass() already is the parameterized JsonCallback type, so reading argument zero directly gives the same result in one line.

I'm making the same reduction in both callbacks so they stay parallel. In XmlCallback the now-unused Type import goes away. Before relying on this, I still need to check every caller. Any subclass with an intermediate layer or a raw use, or an XmlCallback subclass with a generic argument, would now hit a ClassCastException on the cast to ParameterizedType or Class instead of the clear message. A test should pin down that an anonymous JsonCallback<BannerEntity> parses into BannerEntity, and that an anonymous XmlCallback<CheckPlay> yields CheckPlay.class.